The click listener on the Add Item Numbers billing screen still depends on helpers the rest of the app is moving away from. It imports `ApiRequestHelper` and `AppUtils` from old packages, calls an API method and keyboard helper under outdated names, and builds the item-number JSON and encrypted preferences through helpers with unclear, meaningless names. The other billing, patient and hospital screens are being moved onto the shared networking, utility and Gson code. This listener needs the same treatment so it builds against that code and reads clearly. What each button does must stay exactly the same.

Today the listener does the following:
- Branch 1 fetches the patient through `fetchPatient` and `ApiRequestHelper.execute`, tagged 17, but only when `submittedDetail` and its `patID` are non-null.
- Branch 2 renumbers the item list with `copy(index + 1)`. It serialises the list with `S3.u_2(3).o(list)`. It opens the "Security_Prefs" store through `C0.c_2.a()` and `C0.b_2.a(...)`, then writes the JSON under "item_num_data_pref" with `commit()`.
- Branches 3 and 4 hide the keyboard and toggle the list.
- The else branch saves the edited notes onto the selected item and refreshes the adapter.

The names in branch 2 are unclear, and they tie this file to helpers that the neighbouring classes have already stopped using. Those classes now import `app.network.ApiRequestHelper`, `utils.AppUtils`, Gson and the retrofit2 types. They also call `getPatientDetail` and `enqueue`.

I want to follow the same pattern here instead of keeping local wrappers. The request becomes `getPatientDetail(pid)` sent through `ApiRequestHelper.enqueue`. Its arguments stay the same: the `TaggedCallback` with tag 17, the activity, and both flags set to true. The JSON comes from `Gson().toJson(list)`. The master key and the preferences store come from readably named methods on `AppUtils`, `getOrCreateMasterKey` and `openSecurePrefs`. I still need to confirm those methods exist there and return what the old calls returned. I keep `commit()` rather than `apply()`, because the next activity reads the value as soon as it starts. The keyboard calls move to `hideSoftKeyboard`.

`itemSelector` is the awkward part. On `AddItemNumbersActivity` it is a delegated property, so I read it through its delegate's `getValue` with `delegatedProperties[0]` and cast the result to Int. I need to check that slot 0 really is `itemSelector`, since a wrong slot would quietly pick the wrong item. The null guard on `patID` stays, so a missing patient still sends nothing.

Other things to check:
- Gson must produce JSON that the reader of "item_num_data_pref" still parses. Field names must not change.
- Nothing else should still import the old `app.api` or `app.form` paths for these helpers.

Tests should pin down four behaviours:
- Branch 1 sends no request when `patID` is null.
- Branch 2 stores a list numbered from 1 that round-trips through Gson.
- The value is committed before the upload screen opens.
- The else branch writes the notes text onto the item at the selected index.